Colour lookups across the app go through several separate wrapper classes named ColorResolver, each in a different package and each with its own entry point. Some also load drawables. Resource lookups should go through the standard AndroidX helper everywhere, so one consistent API is used and the scattered wrappers are no longer needed.

Today SplashProgressBarFullScreen builds its SplashProgressBar with a colour from ColorResolver.resolver.resolve(context, R.color.brand_secondary). That resolver is imported from a package called colors. Other screens reach the same kind of lookup through differently named variants: ColorResolver.Impl.getColor, ColorResolver.Compat.resolve, ContextHelper.ColorResolver.getColor, and a DrawableCompat.getDrawable used for drawables. Each is probably a thin wrapper over the same platform call. Having so many gives several code paths for one job. I could unify on one of these wrappers, but that still leaves a custom layer. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core are the standard helpers and already handle API-level differences, so I am switching to them.

In this file I only swap the import and the one call, keeping the same context and R.color.brand_secondary. The sibling full-screen bars (Map and Form) and the other call sites get the same swap. Where an old wrapper is no longer imported anywhere, it can probably go, but that needs checking first. A test should confirm that the progress bar still receives the same resolved brand_secondary colour.